TrainStationListFragment refers to its resources by raw integer literals: the list background color, the row layout used for the plain cursor adapter, and the two toast messages shown when the station search fails. These numbers are opaque. A reader cannot tell which color, layout or message is meant. They also break silently whenever resource IDs are renumbered. The fragment should refer to each resource through the generated R class under a meaningful name, as the other list fragments in the app are being moved to do. Runtime behavior should stay exactly as it is.

Today the fragment does four things with hard-coded integers. In onActivityCreated it passes 2131099867 to ContextCompat.getColor for the list background. It passes 2131493712 as the SimpleCursorAdapter row layout when the station name and kana columns are bound to text1 and text2. In the JwsTask result callback it passes 2131952586 to ToastUtils.show for a 503 status and 2131952578 for any other failure. A failure here means the status code is not 200 or the result count is -1. None of these literals tells a reader what it points at, and all of them become wrong as soon as the resource table is regenerated with different values.

I want to import net.brisavik.android.R and replace each literal with its symbolic reference. The background becomes R.color.age_label_view_color, which is the same name MealTypeListFragment, OnsenListFragment, OnsenRankingExpandableListFragment and AgeLabelView use for 2131099867. The row layout becomes R.layout.fragment_train_station_list. The toasts become R.string.sightseeing_genre_list_fragment_text for 503 and R.string.train_station_list_fragment_text otherwise. The name of the 503 string looks like it belongs to a different screen, which is unclear. I keep it because it matches the ID the fragment already uses, and renaming resources is a separate job. I could define local constants instead, but that keeps the fragile numbers alive, so the R references are the better fix.

The branching itself does not change. That covers the TrainStationSearchAdapter versus SimpleCursorAdapter choice, the 503 versus other-error split, and startLoader running in every case. The resource names must exist in the project's resources with the same values. A build confirms that. A test should check that a 503 result and a non-200 result each show the right message, and that the list background matches the shared color.